When a move leaves the other side with no legal move, the round-end panel appears and the score is awarded, but the move handler keeps running. The robot may still be asked to play, and listeners may be put back on the board. During the pause before the board is cleared, the winner can still tap a token and see points light up, as if play were continuing. Once a blocked position ends the round, nothing more should happen on the board until the next round starts. This applies to both the placement phase and the movement phase, and to both screens.

After a move, the handler flips `playerTurn`, dims one avatar and calls `checkForMoves`. When the side now to move is blocked, that method calls `noMoreMovesPanel`. But it returns nothing, so the caller carries on. In the placement branch it goes on to `logicAfterPlaceAllTokensOnBoard`. In the movement branch it may run `robotAILogic` when `MainPage.humanStatus` is false, and then reaches the code that brings listeners back for the side `playerTurn` names. The panel's own handling probably changes the turn, so that later code can hand a live board to whoever is now current. That is why a winner's token still lights points after the panels are gone.

The cleanest fix is for `checkForMoves` to report whether it ended the round. It returns true right after `noMoreMovesPanel` and false otherwise, and each of the four call sites returns when it gets true. I could instead clear listeners or set a "round over" flag inside the panel code. That would leave every caller free to keep going and re-add what was just removed, and the existing comment about listeners coming back shows the callers do exactly that. An early return stops it at the source. The other screen's `Methods.checkForMoves` has the same shape, including the early exit while a reserve still holds tokens, which must now return false. Its four call sites need the same treatment, so the two screens behave alike.

Edge cases: the return must only fire when the round really ended, so normal turn changes still run the robot and restore listeners. Both turn directions need the check. For tests, I want one that plays a move that hems in the opponent and asserts the mover scores 1 and the other side 0. After the panels' delay, tapping the winner's token should light nothing on `backCircleGroup`. The existing blocked-player case should get the same "board stays still" assertion.